Every caller of the AWS client cache has to cast what it gets back, for example writing "as Ec2Client" after each lookup, because the cache hands out a general client type. The casts repeat across the probe, the cloud browser, the X-Ray gateway, the SSM host source, metrics and logs. They add noise and leave each caller to keep the cast in step with the builder it passes. Lookups should return the concrete client type of the builder passed in, so callers need no cast. Keys, regions and client reuse should behave as they do now.

In this class, each private helper (stsClient, ec2Client, lambdaClient, ecsClient, eksClient, rdsClient, dynamoDbClient, elastiCacheClient, sqsClient, snsClient, cloudWatchClient, logsClient, xrayClient) calls clientFactory.getOrCreateClient with a service key, a region and the service's builder reference. It then casts the result to that service's client. STS uses the constructor's region, and the others use the region each call passes in. The same call-then-cast pattern is in CloudBrowser's service branches, XRayGateway, SsmEc2HostSource, MetricsSource and LogsSource. LogsSource's comment says why: the cache returns a general client type.

The cast is needed because getOrCreateClient is not tied to the builder's product type. The builder already carries the concrete type, so the better fix is for the cache's lookup to be generic in that type and return it. The compiler can then infer XRayClient from XRayClient::builder, and every call site drops its cast. The cache still needs one cast inside, because it stores entries under a string key and region, and those entries cannot carry type information. That single cast holds only while each key is always paired with the builder of the same type. I'm keeping it in one place instead of spread over a dozen callers. I considered adding a typed factory method per service, like the existing getS3Client, but that means many near-identical methods. I also considered keying the cache by client class, but that changes the keys and may change how instances are shared. I'd rather keep caching behaviour exactly as it is.

The risk that remains is a mismatch between key and builder. "ec2" is requested here, in CloudBrowser and in SsmEc2HostSource, and "xray" both here and in XRayGateway, always with the matching builder. If these share one cache instance, which is probably true of some of them, a future caller that passes a different builder under an existing key would get a wrong-typed entry back. Because the generic cast is unchecked, that would probably fail as a ClassCastException where the value is used, not inside the cache. I'll update the comments in CloudBrowser and XRayGateway to say the cast now lives in the cache. LogsSource's comment about needing a cast no longer applies, so it goes.

Beyond dropping the casts, each caller keeps its key, region and builder as they are. Routing in CloudBrowser, including the global-to-default-region fallback, the S3 factory method and Route 53's fixed region, stays untouched. STS keeps using the constructor region. close() still delegates to the factory. Other callers of getOrCreateClient elsewhere still need a look, so that none still casts or relies on the old return type.

A test should pin down that a lookup returns the concrete client type without a cast. It should also check that two lookups with the same key and region return the same instance, and that a different region yields a different instance, so the caching contract is unchanged.